The list view code in the upview listview package is hard to read. Constructors take parameters named like itemlistview, locals are called itemrowview, flag or i, and Android constants show up as bare numbers such as 0x60000, 8 and -1. Please make the adapter and its related list classes readable: use meaningful names and named framework constants, with no change in how the lists behave.

In ItemAdapter, the constructor takes a parameter called itemlistview and assigns it to owner. getView calls setDescendantFocusability(0x60000) twice, once on the parent viewgroup when it is non-null and once on a freshly created ItemRowView. It also works through a local named itemrowview. 0x60000 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so I'll use that constant. I'll rename the parameter to owner and assign it with this.owner, and call the local row.

The logic stays exactly as it is. The null check on viewgroup remains, which matters because ItemListView.rebuildItems calls getView(position, null, null). The view is still reused when non-null and cast to ItemRowView. The tag is still set to the position, and each call still gets a new AdapterClickListener(this). I'm not restructuring the view-holder pattern or caching the listener. That would be a behavioural tweak, and this pass is meant to be naming only.

The same cleanup goes into the sibling classes: AdapterClickListener, ItemListView, CollapsibleListView and SelectableListView. There I'll replace setOrientation(1) with VERTICAL, visibility 8 and 0 with View.GONE and View.VISIBLE, and -1 with MATCH_PARENT, adding the View import where it's needed. The redundant null assignments in the constructors can go, since the field initializers already set those values.

A test should pin down that the rows block descendant focus, that each row's tag matches its position, and that a click reports that position to the listener.